The setup-screen tests fail or mislead because they wait for hard-coded English dialog texts such as "Product pricing validation dialog message". These literals do not match whatever the string resources really say. The tests should check for the app's actual resource text, so they keep passing when wording changes.

In SetupScreensTest, the product pricing check and the service cost check each wait in AppDriver.waitUntil for a literal to appear in shownTexts(m). The literals are "Product pricing validation dialog message" and "Error service price is less than cost deliver". They look like resource key names turned into sentences, not the text the user sees. If the real strings in R.string.product_pricing_validation_dialog_message or R.string.error_service_price_is_less_than_cost_deliver differ, the wait never succeeds. The tests are also tied to one wording and one locale. I'll resolve each one through m.getString with the matching resource id, so the expectation follows the app.

The AuthScreensTest assertions on the privacy dialog and the pinlock toasts have the same problem and need the same fix. I'm looking up the string and leaving test-only resource overrides alone, because that keeps the tests honest about what users see. After the fix, each test should still show its dialog, confirm that nothing is stored before confirmation, and confirm the save after confirmation.